The edit-profile screen no longer builds against the current app modules. Several shared types it relies on have been renamed or moved. The navigation target used for the back action, the style utilities import, and the constants of the Gender enum all use names that no longer exist. The button-action constructor also refuses the view model in the form the screen passes it. The screen should compile again and behave as before. The gender toggle should be preselected the same way, the save-confirmation dialog should work as before, and back without changes should still navigate immediately.

Right now the activity imports AuthFailure from app.navigation and aliases app.ui.styles.AppUtils as StyleAppUtils. When it fills in the form it maps receivedProfile's sexAtBirthValue through Gender.MALE and Gender.FEMALE to R.id.mensToggle or R.id.womensToggle. Anything else, null included, goes to R.id.progressBar. On back with no changes it tracks a "Back" button press and calls navigate(AuthFailure(3)). These names probably no longer match the shared modules. Gender now seems to use Male and Female. The navigation class the screen needs is SimpleNavigation, and StyleAppUtils now sits directly under app.ui. I still need to check that SimpleNavigation takes the same Int argument and that 3 means the same destination it meant for AuthFailure.

EditProfileButtonAction seems to need an EditProfileViewModel, not the base viewModel type. Every other use in that block already casts with `viewModel as EditProfileViewModel`, so I'll cast the same way in the onConfirm and onDismiss arguments. I considered holding the cast result in a local val. That would be cleaner, but it would touch more lines than the fix needs. Smart casting doesn't help here because viewModel is probably a mutable property on BaseActivity.

I'll also update the comment above the when so it names Male and Female. The else branch stays as it is, so an unknown or null sex at birth still selects progressBar. A test should check that Male and Female preselect the correct toggles and that null falls to the default. It should also check that back without changes fires the tracking event and navigates with SimpleNavigation(3). When changes exist, it should check that the dialog's confirm and dismiss actions carry indices 0 and 1.